The doc comments in the updater code, and in the neighbouring resolver classes, mostly repeat what the code beside them already says. The comments should be trimmed so that they only say what a reader can't see at a glance. No behaviour should change.

Updater.checkForUpdate fetches appConfig.updateUrl, parses the JSON into an Update, and yields null on any failure through runCatching and getOrNull. Its comment restates the URL read and the parse, which the one-line body already shows. The only part a reader can't see right away is that null covers both "no update" and "couldn't read". So I am shortening it to that. The comment on install only describes a single startActivity call with ACTION_VIEW on the url, so I am dropping it.

The same pass goes across other files. The SyncResolver comment goes, and the ProfileResolver comment gets rewritten more tightly. It still names profiles.json and the {uuid, name, url} shape, because the file name and schema are worth keeping. This is comment-only, so signatures and behaviour stay the same and there is nothing new for a test to pin down. Existing tests, if any, should pass untouched.